When I scroll the clip strip in the editor, or drag one of the element rows sideways, the timeline moves to a new time but the video preview stays on the old frame. If I then press play, playback does not clearly start from where I scrolled to. Any scroll of the clips or the element rows should seek the preview to the new timeline position, so it shows the frame there. Play should then carry on from that point. Without this, the preview and the playhead disagree, and scrubbing through a video by scrolling is useless.

There are two ways to scroll the timeline today, and neither moves the preview. In VideoTimelineView, the scroll handler works out the new time from scrolledOffset(). It sets positionUs inside the scrollingToPosition guard, and that is the end of it. In TimelineFramesPlatformView, a horizontal scroll of an element row converts x into microseconds using VideoTimelineView.frameWidth. It writes that into videoTimeline.positionUs inside the syncing guard, and stops there too. Nothing tells PlaybackController about the new position. The session keeps its old playbackPosition, so the preview keeps its old frame, and play has no sure starting point.

The fix is to call PlaybackController.instance.seek(true) right after each of those writes. The element-row path also needs PlaybackController imported. I could instead put the seek inside the positionUs setter. That would fire on every programmatic write as well: during playback, and when the row view and the clip view sync each other. The guards exist to stop that kind of feedback loop. Seeking from the two user-scroll handlers keeps the trigger tied to a real scroll. I still need to check what the true argument to seek means; it is probably something like "show the frame even while paused". I also need to check whether a row scroll, which sets positionUs on the video timeline, feeds back into its scroll handler and seeks a second time. A duplicate seek to the same spot should be harmless, but it is worth confirming.

A test needs real decoding under Robolectric. I register an avc decoder with ShadowMediaCodec that copies input to output, and use a TimedExtractor shadow through @Config, opening two clips of 3 s and 2 s. The shared drag helper always dispatches its touches to the list itself. Element rows are fed from the timelines container, so I give the helper an `on` view parameter that defaults to the list. Then I can drag row(0) while dispatching to timelines.getChildAt(2).

The test should pin down three things. First, after dragging the clip list, PlaybackSession.timelinePosition() is past 0. Within a bounded pump, the session's playbackPosition() lands in 0..40_000 µs of it, which is the frame at that spot or the next one at 40 ms spacing. Second, a row drag then moves the timeline further on and the same closeness holds again. Third, after "play", the first "position" event is within 0..80_000 µs of that point, so playback continues from the scrolled spot instead of jumping back.

Cleanup matters because other tests follow. I call "release", then put the clip list's positionUs back to 0, so a later editor does not start with the playhead, and its sound, mid-timeline. assertTrue needs importing alongside the Config and ShadowMediaCodec imports.